Several flows on the 我的 page behave wrongly. In the loan application, the reward-ratio field (奖励比例) only appears when the loan standard supplies a reward range, so a borrower usually cannot offer a reward at all. It should always be available as an optional field and should end up on the published loan. Experience-money (体验金) interest should become receivable only once its payout date arrives, not as soon as the investment is made. Confirming the email, trade-password and emergency-contact prompts should open the matching setup screens. A freshly published loan should appear under 借款项目 in the raising list.

Today `ApplyForCreditLoanActivity` hides the reward row `mll_apply_for_credit_loan_reward` unless `rangeText` over `getAward_scale_first_new()`/`getAward_scale_end_new()` yields something. It then validates any entered reward against that range and sends `award_scale` only when the row is visible. The range comes from fields that the code itself marks as inferred. When the standard leaves them empty, the reward can never be entered. I want the reward to be optional and always sent when filled in, so I'll drop the visibility toggle, the hint built from the range and the range check. The comment on `medt_apply_for_credit_loan_reward` should say that the value ends up as the loan's `award`. I could keep validating against the inferred bounds when they happen to be present, but I'm not confident those bounds mean what the old comment guessed. A check based on a guess could reject valid input, so I'd rather not enforce it.

In `ExperienceJobsTest` the apply-loan walkthrough currently dismisses the email, trade-password and emergency-contact dialogs with button index 0. It never checks where the user lands afterwards. Each prompt should be confirmed, and the test should assert that `EmailActivity`, `VerifyLoginPasswordActivity` and `EmergencyPersonActivity` start. The old `button` helper reached into a `LinearLayout` with id `buttonLayout`. I'll replace it with a `confirm(message)` helper that clicks index 1 ("确定") through `TestSupport.buttons`. That helper probably needs adding or checking in `TestSupport`. Index 1 must really be the confirm button for every dialog type used here. The real-name prompts already clicked index 1, so the two styles should be consistent.

The experience-investment test currently expects 41.33 to be receivable in the centre right after investing. That is wrong: the interest profit carries a `paydate` equal to `genday` and should only count from that date. The test should first wait for `mtv_mscenter_investtotal` to read 8.00 and assert that `mtv_mscenter_receivebenefits` is also 8.00, meaning only the activity reward is counted. It should then check that the last `State.Profit` has `paydate == genday`. After moving that date to today, a fresh `EMCenterActivity` should show 41.33. `EMCenterReceiveActivity`'s list should then have two rows. The second row should contain 出借体验金, 33.33元 and 立即领取. The filtering by pay date probably lives in the stub server and needs a look there. The test method gets renamed to match this behaviour.

The loan-submission test should fill `medt_apply_for_credit_loan_reward` with 1.5 and assert `loan.award` equals "1.5". That pins down that the value reaches the stored loan as entered. The existing 300.00元 interest assertion stays as it is. Whatever the server does with `award_scale` probably needs checking so the string survives unchanged.

After the success screen, the test should go back to the mine tab and click the 借款项目 cell. I'll add `ROW_LOAN_PROJECTS = 7` next to the existing apply-loan and experience constants and update the comment. It should assert that `LoanProjectActivity` starts. Then it should find the `RaisedFragment` among the support fragments and wait for its texts to contain the loan name and `addtime`. It also needs to check the amount 10000元. Because the fragment loads asynchronously, the wait matters. `getFragments()` must already hold a `RaisedFragment` after `setup()`, which depends on the pager creating it eagerly, so that is worth checking.

Edge cases: an empty reward must still omit `award_scale` entirely rather than send an empty string, and the existing `isEmpty` guard keeps that. The now-unused `LinearLayout` imports go from both files.